The Verilog language-server services use throwaway local names that obscure what the code does. In the document symbol service, the collected result list is called `ok`, and the URI rewritten to its including file is called `url` and `url2`. In the highlight service, a constant passed to `Document` is named and documented as an offset when that argument is really a version, and the element at the cursor is called `element2`. Please rename these so each name says what the value is. Behaviour should not change at all. This is a readability clean-up to make the preprocessor-related lookup logic easier to follow and review.

In the document symbol service, both the definitions path and the references path collect `Location`s into a list named `ok` and return it. In the references path, each target URI is also passed through `builderState.getIncludingFileUri(uri.trimFragment())`. The result goes into `url`. If `url != uri` by reference, the code builds `url2 = url.appendFragment(uri.fragment())` and adds that to `targetURIs`. Otherwise it adds `uri` itself. None of these names says anything. `url` is not even a URL, and `url2` only exists to be added once.

I'll rename `ok` to `locations` in both methods, including the lambda that feeds it and the argument handed to `readLocation`. I'll rename `url` to `includingFileUri`, which matches the builder-state method it comes from. I'll inline `url2` into the `addURI` call, because a second variable adds nothing. I'm deliberately keeping the reference comparison `!=` as it is. The existing comment says a URI counts as unchanged only when the same instance comes back, so switching to `equals` would be a behavioural change, not a rename. Trimming the fragment and then reappending `uri.fragment()` also stays exactly as it is.

In the highlight service, the constant passed to `new Document(..., text)` is called `NO_OFFSET` and its Javadoc talks about an offset. That first `Document` argument is a version, so the name misleads anyone reading the memoized supplier. I'll rename it `NO_VERSION`, fix the Javadoc wording, and keep the value at -1. In the method that checks whether a highlight applies, `element2` holds the result of `offsetHelper.resolveElementAt(resource, offset)`. I'll call it `elementAtOffset` everywhere it appears: the name-node lookup and the `HdlDeclaration` and `Synthetic` instanceof checks.

All of these are private or local names, so nothing outside these files should depend on them. Still, I'll search the project for any other use of `NO_OFFSET` before assuming that. Since behaviour should stay identical, a new test isn't strictly needed. The existing definition, reference and highlight tests should pass unchanged, especially the ones where a symbol is declared in an included file, because they exercise the fragment-reappending branch. If that case isn't already covered, I'd probably add a test that finds references to a symbol declared in an include and checks that its locations come back.